The test classes' doc comments refer to an internal planning scheme, "Area A", "jobs 1-12" and similar. That scheme means nothing to someone reading the tests. Reword these comments so each one describes what its tests cover in plain terms, with no area letters or job numbers.

In this file, the Javadoc on the abstract base SignInAndAccountScreens calls itself "what the area A tests share". The comment on SignInAndAccountTest opens with "Area A, jobs 1-12". Those labels come from a tracking scheme that lives outside the code. A reader can't look them up, and they will drift as tests move or the numbering changes. The rest of each sentence already says what the class does, so the fix is to drop the label and, where needed, name the subject instead. The base becomes what "the sign-in and account tests" share, and the test class keeps "launch, sign-in and account". I'm not replacing the labels with some other code or cross-reference, because that would bring the same problem back.

The same labels appear across the other test files: Area A, B, C, D, I and J, job ranges, and "Job 33:"-style prefixes on method comments. Those need the same treatment, and where a range was the only content it needs a descriptive phrase, such as "the featured teaching jobs". Only comments change, so the test behaviour stays the same. A grep for "Area " and "Job " in the test tree should come back empty afterwards.